The thumbnail loader class is named `ImageLoader2`, which says nothing about its purpose. The surrounding code is also cluttered with redundant casts, magic resource ids and single-letter locals. It should be renamed `ThumbnailLoader`, and callers and helpers should read cleanly without any change in behaviour.

The singleton `ImageLoader2` decodes thumbnails on a worker thread. `ImageResultHandler` holds a reference to it, and on message 2 it pops the head of `loader.inFlight`, casting the result to `ImageLoadTask`. That cast is redundant because `inFlight` is already declared as `Queue<ImageLoadTask>`. The class name hides what it does, so I am renaming it to `ThumbnailLoader`. Every collaborator that stores or constructs with the loader type has to follow: `ImageResultHandler`, `ImageLoadTask`, `BitmapMemoryCache` and `ImageLoadHandler`. The two adapters that call `getInstance(...).display` change too. Anything else referencing the old name still needs a look.

In this handler the work is only the field type, the constructor parameter and dropping the cast on `inFlight.remove()`. The null checks on the task, its view, the view's tag and its path stay as they are. This is purely a rename and cleanup, so I will not touch the message codes or the ordering assumption behind popping the head of the queue. A test should confirm that a completed load still pops the matching task and sets the bitmap only when the view's tag still matches.